The interstitial ad callbacks for the intro screen, the quizzes and the games extend an unclear base class, `b_2`, and override methods named only `a()` and `a(int)`. This makes it hard to tell which ad event each method handles. They should extend the Google Mobile Ads `AdListener` under its real event names, so the ad-close and load-failure behaviour can be read and maintained.

BatWIntroCallback extends `b_2` and overrides `a()` and `a(int)`. From the bodies, `a()` runs after the ad is dismissed: it requests a new interstitial through `loadInterstitialAd`, then calls `continueAfterAd`. `a(int)` is the failure path. It retries only while `getLoadCount(intro)` is below 2 and increments the count before retrying. I'll extend `com.google.android.gms.ads.AdListener` and rename these methods to `onAdClosed()` and `onAdFailedToLoad(int)`. The bodies stay the same.

I'm renaming rather than adding wrapper methods because the `@Override` annotations then check against the SDK signatures at compile time. The other listeners (WriteQuiz, CourseQuiz, EasyCourse, MemoryGame, PicQuiz, WordGuess, MultiQuiz, the grammar quizzes) follow the same pattern and need the same change. After that, nothing should still refer to `b_2`. A test should pin two things: closing the ad reloads and then continues, and load failures trigger at most two retries before stopping.